The dialer's error dialog fragment refers to the alert dialog builder as `AlertDialog$Builder`, a binary-style nested class name that Java source cannot import or name that way. It should reference the builder as a normal nested class, so the file compiles and the error dialog can be built again.

Right now `ZalralixDialtactsActivity$ErrorDialogFragment` imports `com.zalralix.sdk.app.AlertDialog$Builder` and creates one in `onCreateDialog`. The `$` form is how a nested class appears in compiled output, not in source. The compiler probably treats it as a top-level class that does not exist, so the fragment fails to build. The builder is a nested class of `AlertDialog`. The fix is to import the outer class and write `AlertDialog.Builder` for both the declared type and the constructor call. Importing the nested class directly would also work. I'm following the call-log fragment, which already imports `com.zalralix.sdk.app.AlertDialog`, and `ClearCallLogDialog` gets the same change, so the style stays consistent.

Nothing about behaviour changes. The `titleResId != 0` check and the rest of the builder calls stay as they are. The only check is whether the file compiles. Beyond that, the project still needs a look for any other `$Builder` references.